The main window's setup code passes colors as bare negative integers to the main window, the advanced list box, both buttons, the edit box and the label. Nobody reading values like -1 or -16777216 can tell which color is meant, which makes the layout hard to review or adjust. The wanted outcome is that every color in this setup whose value matches a standard named color reads as that name. What users see must not change at all. The label's blue background has no standard name and should stay as it is.

The constructor-time setup in u4e3bu7a97u53e3 configures each widget through setters such as 背景颜色, 标题字体颜色, 信息字体颜色, 按钮字体颜色 and 字体颜色. Every one of them takes a packed ARGB int. The calls pass -1 for the window and list box backgrounds, -16777216 for most text colors, and -7829368 for the list box's info text. These are the signed forms of opaque white (0xFFFFFFFF), opaque black (0xFF000000) and the 0xFF888888 gray. They are correct, but nothing tells a reader that, and it is easy to mistake -1 for a "no color" sentinel.

The readability problem comes only from how the literals are written, not from what they are. So I want to keep every value bit-for-bit identical. Android already ships the matching constants in android.graphics.Color: WHITE, BLACK and GRAY. Each is a compile-time int constant equal to these exact values, so rendering cannot change. All I need is one import of android.graphics.Color next to the existing android.net.Uri and android.os imports.

I considered writing hex literals like 0xFFFFFFFF instead. They are more explicit about the channels than the negatives, but they still make the reader decode a color. They also sit oddly in a file that passes plain ints everywhere else. Defining local constants in this class would duplicate what the platform already names. Color.parseColor with strings would add runtime parsing and possible exceptions for no benefit. The platform constants are the smallest and clearest option.

Only values with an exact named equivalent should change. 标签1.背景颜色(-16742145) has no standard Color name, so I leave it alone. Forcing it onto something like Color.BLUE would change the label's appearance. I also must not touch the other small integers in the same blocks, such as 显示方式(1), 对齐方式(7) and the IntegerVariant given to 布局. They look like literals too, but they are modes and alignments, not colors, and Color has nothing to do with them. I need to check each replacement really sits in a color setter: the window background, the list box background plus its title, info and button font colors, and the font colors of 按钮1, 按钮2, 编辑框1 and 标签1. The gray matters most here. Color.GRAY is 0xFF888888, and -7829368 must equal that exact value, not DKGRAY or LTGRAY. I confirm it by converting: 0xFF888888 as a signed int is -7829368.

Nothing else should need to change. The setter signatures stay as they are, and the constants are static final ints, so the compiler inlines them. The produced bytecode should be essentially the same, since an import leaves nothing in it. I should probably still search the other window classes for the same bare color literals. That is follow-up work, though; this task concerns this window's setup.

A test should pin down that the visuals do not move. The cheapest check asserts Color.WHITE == -1, Color.BLACK == -16777216 and Color.GRAY == -7829368. That guards the equivalence the whole change depends on. A stronger check builds the main window and reads back the configured colors from 高级列表框1, 按钮1, 按钮2, 编辑框1 and 标签1. The label's background should still be -16742145, and its text should be black.